Some names in the cloud usage report are misleading. The app-info field on UsageReport is called autonomousSystem, even though it holds package name, source and version. A local in the config manager is called ak, and a nested network class carries a stray "2" suffix. Readers misread these. They should be renamed to say what they hold, and the JSON sent to the server must stay exactly the same.

Right now NewCloudConfigManager fills report.autonomousSystem with the package name, the "maskvpn" source, and a fixed versionCode and versionName. The field name seems to come from its "AS" serialized key, but its type is AppInfo, so "autonomous system" tells the reader nothing true about it. The same is true of the local ak, which is really an AppPrefs instance, and of DeviceInfo.NetworkInfo2. I'll rename the field to appInfo, the local to appPrefs, and the class to NetworkInfo. The @SerializedName annotations stay as they are ("AS", "Network"), so the wire format doesn't change. That matters more than tidy names, and it is why I'm renaming the Java identifiers rather than the keys.

Every reference to UsageReport.autonomousSystem and to DeviceInfo.NetworkInfo2 still needs to be found across the project, and I also need to check that the new name NetworkInfo doesn't clash with an imported android.net.NetworkInfo in any file that uses both. A test should serialize a populated UsageReport and check that "AS" and "Network" still appear with the same contents as before.